SearchOpenRequest still calls the cryptic t_2.h and t_2.d helpers for its constructor null checks and its equals comparisons. The class doc comment refers to them too. The same pattern runs through many other classes. Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin runtime null-check and equality helpers, so its intent is obvious and consistent across the codebase.

Today the constructor passes key, item and attributionId through t_2.h with the parameter name, and equals compares each field pair with t_2.d. The names say nothing, so the contract is hard to read. That contract is that all three fields, attributionId included, are null-checked up front, unlike SearchFeedback. From the call shapes, t_2.h is probably a not-null parameter check and t_2.d a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known names for exactly those operations, and many sibling classes are being moved the same way, so the codebase converges on one vocabulary. I keep the import style this file already uses rather than fully qualifying each call, as some other files do.

Behaviour should not change. I should still confirm that t_2.h throws on null the same way checkNotNullParameter does, and that t_2.d treats null pairs the same as areEqual. The doc comment must name the new helper, or it goes stale. Other files still importing V4.t_2 need the same treatment before t_2 can go. A test should pin down three things: constructing with a null field throws, equal field values give equal requests, and any single differing field breaks equality.